The dialog code is littered with explicit casts on lookups from the shared UI string and image tables, such as (String) around UIManager.getStrings().get(...) and (Image) around UIManager.getImages().get(...). These casts are redundant noise and make the layout code harder to read. The quantity input panel and the other dialog panels should read those entries directly. Behaviour and layout must stay exactly the same.

In QuantityInputPanel, the caption label, the unit label and the title and icon passed to showDialog in askQuantity all cast what they get back from UIManager.getStrings() and UIManager.getImages(). The same pattern shows up across AgroNormPanel, ValueInputDialog and ShipmentDialog. Elsewhere, width values from getPreferredSize().width are cast to int, which they already are. I am counting on the tables' declared types yielding String and Image, so the casts can simply go. I'll confirm how UIManager declares getStrings() and getImages() before removing them. If either still returns a raw Map, dropping a cast breaks the build, for example at the call to the String-typed showDialog parameter.

I am leaving the lookups with Integer.valueOf(1911) and Integer.valueOf(175) as they are. Switching to autoboxed keys would be a separate cleanup and changes nothing about the result. Concatenating ":" already works either way. Any call sites left in the other dialogs should get the same treatment so the style stays consistent. This is purely mechanical, so behaviour should not change. A compile is the main check. A quick smoke test of askQuantity, confirming the title, icon and labels still appear, should pin that down.